App-wide state is spread over several differently named holders (AppGlobals in more than one package, Globals, Config), alongside a separate BaseApplication. The same helpers also come from several packages (JsonUtils in y5 and json, ResponseCallback in i3). Classes such as the LMS router, the commerce callbacks and the click listeners each pick a different one, so it is hard to tell which instance is authoritative, and imports keep drifting. I want one application class as the single home for the shared session, intent and storage helpers and the app instance, and one canonical location for the JSON and network helpers. App behaviour must not change.

In this router, `isDownloaded` reads `AppGlobals.sessionHelper` to check ownership of non-class-post resources. For the per-subject preference it uses `AppGlobals.intentHelper.findByKey` and `canEdit`. The access-count dialog builds its message from `AppGlobals.getInstance().getString(...)`. At the same time the file imports `app.core2.BaseApplication` and `y5.JsonUtils`. Other classes reach the same kind of state through `base.AppGlobals`, `core.Globals` or `Config`, and get JSON helpers from `y5` or `json`. Having several holders for one set of singletons is the root problem. Every caller has to know which one to import, and nothing guarantees they point at the same objects.

I am settling on `app.core.BaseApplication` as the one owner, not keeping AppGlobals and making BaseApplication delegate to it. The application class is already the natural place for process-wide state. `getInstance()` also has to come from there to serve as a Context for `getString`. Each call site only swaps its qualifier, so the logic is untouched: the ownership check, the `tmb_g…_download_words` key built by `AppUtils.concatIntString`, the `canEdit` call, and the dialog text with its buttons. In this file I drop the `core.AppGlobals` and `app.core2.BaseApplication` imports, import `app.core.BaseApplication`, and point JsonUtils at `app.json`.

The same substitution is needed everywhere these holders are used: the commerce callbacks, DeleteAdsClickListener, DownloadItemClickListener and ComponentViewer. ComponentViewer's `Config.fileStorage`, `pdfViewerClass` and `profileStore` become BaseApplication fields. I still need to confirm that BaseApplication exposes `sessionHelper`, `intentHelper`, `storage`, `currentUser` and the rest as static fields. They must be set early enough that nothing sees null where the old holders were already populated. Tests should pin down that `isDownloaded` gives the same result for owned, related-item and per-subject resources, and that the access-count message text is unchanged.